In the parent message list adapter, the TextView that shows a message's date is held in a local variable named as if it held "data" rather than a date. It is found by the id parent_message_date and only ever gets the formatted timestamp. The misleading name makes the view-binding code harder to read. The name should match what the view shows, with no change in behaviour.

The adapter looks up the date TextView by R.id.parent_message_date when it builds a row and stores it as a view tag under the same id. When it binds a row, it reads the view back from that tag. In both places the local variable is called parentMessageData, although the view is only ever filled with the message timestamp. The bind code parses communicationBean.getMessageTimestamp() with a yyyy-MM-dd SimpleDateFormat, formats it back, and on a ParseException sets empty text. The neighbouring variables, parentMessageContent and parentMessageStatus, are named after their ids, so "Data" looks like a typo for "Date".

I'll rename the local in both methods to parentMessageDate and update every use: the setTag call, the setText call in the try block, and the one in the catch block. These are method locals, so nothing outside the file depends on the name. The ids, tag keys, date format and fallback to empty text all stay the same, so rows render exactly as before. I'm not changing the parse/format logic here, even though re-formatting with the same pattern looks redundant. That would be a behaviour change and belongs in a separate task. No new test is needed beyond confirming that the project compiles and that the date still appears in each row.